Two screens misbehave on some devices. On a device whose identifier is hexadecimal rather than a decimal IMEI, the authentication screen and the settings screen crash on `Long.parseLong` instead of simply treating the id as not an IMEI. The "test server" button checks the connection on the UI thread, which can freeze the screen. The fix should treat hexadecimal ids as non-IMEI, keep both screens usable, and still show the success or failure toast.

Right now the IMEI check in AutenticacaoActivity and the one in ConfiguracoesActivity each call `Long.parseLong` on the device id. The only guard before that is a null check, and in the settings screen there is no length check before the parse either. So an id like "A1000049B2C3D4" throws NumberFormatException. Any non-decimal id can't be an IMEI, so the simplest correct move is to catch that exception and return false. I don't need a separate regex check, and the existing length and checksum logic stays as it is. TestarServidor also calls `urlExists` directly and toasts from the same thread. ConfiguracoesActivity hides that behind `permitAll`. I'm moving the check into an AsyncTask, with the toasts in `onPostExecute`, and updating that StrictMode comment to match. While I'm in the settings screen, the price-table dialog calls `hide()` and leaves a window behind, so it should `dismiss()` like the seller list does.

On the test side, a helper grants READ_PHONE_STATE and sets a hexadecimal device id on the shadow TelephonyManager. testarServidor and the settings flow both use it, so they exercise the hex path without crashing. Because the toast now arrives asynchronously, testarServidor needs `idle()` after each TestarServidor call before reading the latest toast. The test should confirm both the success message and the "Não foi possível conectar" message for an unreachable host.